Fragments such as the change-password screen still cast every `findViewById` result explicitly to `EditText`, `Button` and similar types. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them across the fragments, with view lookup behaving exactly as before.

In `ChangePasswordFragment.onViewCreated` I look up three `EditText` fields and a `Button` with explicit casts like `(EditText) view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts add nothing and probably trigger redundant-cast warnings. Dropping them is purely cosmetic. Behavior stays the same: a wrong view type still fails at runtime on assignment, and a missing id still gives null.

I could suppress the lint warning instead, but that leaves the clutter in place, so I drop the casts. The same pattern appears in other fragments, including `ApplyLeaveFragment`, `SendSpecialRequestFragment`, `FeeDetailsFragment`, `CreateMessageFragment`, `LikeCommentListFragment` and `ParentSurveyDetailFragment`. That covers `Activity.findViewById` too, and I'll sweep all of them together. Assignments to a plain `View` already have no cast. No new test is needed. The code should simply compile and these screens should bind their views as before.